Stopping a user through the stop endpoint with only userId and no userIdWeb currently goes ahead instead of being rejected. The request should fail with "用户id不能为空" and leave the target user's status untouched. Stopping a user whose info lookup returns nothing should not crash.

Today stopUserStatusByUserId checks only userIdBO.getUserId() for null, but the user actually being stopped is read from getUserIdWeb(). So a request that carries userId but no userIdWeb passes the guard and still runs updateStopUserByUserId with a missing target. I'll widen the existing guard to reject the request when either id is null, and reuse the same ZTBusinessException message rather than adding a second message. Later in the method, selectUserInfo(userIdBO.getUserId()) is probably able to return null. Then userPO.getType() throws, so I'll null-check userPO before the "auth:org:manage" comparison and skip the org-manager cleanup in that case.

A test should post to /user/stop with only userId set to the user's id. It should expect the "用户id不能为空" message and confirm the row's status is still 0. It then checks that the normal call with both userId and userIdWeb still sets status to 1, demotes the type to "auth:default:manage", and removes the role assignments.